When a member's area code is shown in the address item of the base-info edit screen, the wrong region can come up. The code for Zhejiang, Hangzhou, Yuhang should read "浙江省 杭州市 余杭区". Members need to see their own region, not another province's.

findAreaNames takes the first two digits of each province id and checks whether the member's areaCode contains those digits anywhere. It then does the same for cities using the first four digits. A district is matched by its exact id. Because contains matches in any position, a province whose two-digit prefix appears later in the code can win. Take 330110: "01", "11" and "10" all appear inside it, so the first such province in the list is picked instead of the one starting "33". The city step fails the same way. Switching both checks to startsWith anchors the match at the start of areaCode, which is how these codes are laid out. The district check is already exact and stays. Ids shorter than 2 or 4 digits still make substring throw, so I only update the doc comment for the new meaning.

A test should open the member detail with areaCode 330110, open the base edit fragment, and check that the address hint reads "浙江省 杭州市 余杭区". That needs an openDetail overload that accepts a custom detail payload.